Collecting a department together with all of its descendants in DeptUtil.getChild is slow on large department lists. For each department already collected, it rescans the entire list looking for children. Lookups on big organisations should scale roughly linearly with the list size. The result must stay the same, including its order.

Right now getChild seeds the result with the departments whose id equals deptId. It then walks the result by index, and for each entry it streams the whole input list to find items whose pid matches that entry's id, appending them as it goes. Every collected node costs a full scan, so the work is quadratic in the list size. I plan to group the list by pid into a HashMap once and then append each node's children straight from that map, falling back to an empty list when a node has none.

Building the map in list order keeps the children in the same order as before. Because the breadth-first append loop stays as it is, the output ordering should be identical. Using computeIfAbsent with d.getPid() means a null pid becomes a null key. HashMap allows that, and lookups use getId(), so roots are never matched as children, which is the same as before, since pid.equals(null) was false. A cyclic pid chain would still loop in both versions. A test should check that a multi-level tree comes back in the same breadth-first order, and that an unknown deptId gives an empty result.